The now-playing screen misbehaves when the media service is not yet connected, or never connects. Tapping play/pause, dragging the seek bar or releasing it before the connection is up crashes the app, because the controls assume a controller exists. The screen also leaves its browser connection and controller callback in place after its view is gone, and its ticking background work keeps running after the fragment is destroyed. When the screen first connects, it does not show the current track's details until the metadata next changes. The controls should do nothing before a connection exists, the screen should show current metadata right away, and it should release everything it holds when it goes away.

Right now the fragment's play button listener, onProgressChanged and onStopTrackingTouch all begin with mMediaControllerCompact.getPlaybackState() and do no other guard. mMediaControllerCompact is probably assigned only once the browser's onConnected runs. Before that, or when the service cannot be bound at all, any touch on these controls throws a null pointer exception. In the connection path I already read the cached playback state and pass it to updatePlaybackState. I also fetch getMetadata() into metadataCompat but never use it. So the title, total time and seek bar max wait for a later onMetadataChanged that may never come.

The fix for the controls is to test the controller for null next to the existing playback-state check. That way a tap with no connection still falls through to the rating dialog, as the comment says for other states. For metadata I'll feed the cached value to the callback's onMetadataChanged when it is non-null, the same way the state is replayed. That is simpler than copying its view updates. For teardown the connection is made in onCreateView, so it belongs in onDestroyView. There I'll unregister the callback, but only when a controller exists, and disconnect mMediaBrowserCompat. The executor outlives the view, so I'll shut it down in onDestroy. MusicFragment has the same null-controller problem in its onDestroy. It also needs to drop an old connection when its view is recreated, and its download polling loop needs to stop when the fragment has left its activity.

A test should make the service unbindable, open the screen, and then tap play, drag the seek bar and destroy the activity. It should confirm nothing crashes, the player stays idle and no track name is saved. The metadata test should check that the title, total time and seek bar max show as soon as the screen connects.